When a queued sound fails to be created or started, the half-built player is left open, and a preloaded player stays in its cache slot after it has been handed out for playback. This leaks the scarce audio resources the device has. After a failed playback, nothing should be left behind, and a cached player should be used only once.

Today the queued-sound loop either takes a preloaded player from players[queuedId[i]] or builds a new one from the rewound stream with Manager.createPlayer and realizes and prefetches it, then starts it. If any step throws, the catch block only calls System.gc() and pauses. The player built so far is never closed, and on these devices it probably keeps holding the audio hardware. A preloaded player is also left in players[] after it is handed out, so a later request could pick up the same, already-started instance.

To fix this, I clear the players[] slot as soon as the cached player is taken, so ownership moves to the playback channel. For a new player, I store it in activePlayers[i] right after creation, before realize and prefetch, because those are the steps most likely to fail. The catch block then calls release(i) to free it. I still need to check that release tolerates a null or only partly set slot, and how a taken cached player gets tracked by channel i. A test should make realize or start fail and check that the player is closed and the channel is free afterwards.